MASHWebView's getMASHAsset reads the bundled MASH framework script one character at a time through a hand-built reader and a manual close. It is slow and verbose for what amounts to reading a whole asset as UTF-8 text. I want it to read the file in one go while returning the same string and still closing the asset stream.

Right now getMASHAsset opens MASH_ASSET from the context's AssetManager. It wraps the stream in an InputStreamReader set to "utf-8" inside a BufferedReader, calls read() once per character to append to a StringBuilder, and closes the reader in a finally block. That is a lot of ceremony for one job, and the single-character loop does a method call for every char. Okio is probably already on the classpath through the networking stack, but that needs a check in the build files. With it, the method becomes a try-with-resources around Okio.buffer(Okio.source(stream)) that returns source.readUtf8().

Try-with-resources still closes the stream if decoding or reading throws, and IOException keeps propagating as the signature already declares. Plain java.nio or a Reader with a char buffer would also work. Okio keeps it to one line and decodes UTF-8 directly. Malformed bytes may be replaced differently than before, but the asset is our own script. A test should load the asset and compare it with the file's exact UTF-8 contents, including non-ASCII characters.